The game engine hard-codes the 240×320 screen size as bare numbers in many places. These include the play-area clip set up at start, the HUD image and its clear, and the full-screen clips and fills in the pause and chapter-transition screens. The same numbers also appear in the menu, splash and enemy code. GameScreen already defines the screen width and height, so the two can drift apart. Porting to another resolution would mean hunting down every literal. The full-screen sizes should come from that one definition, and nothing should look different on the current 240×320 target.

Right now GameEngine sets its play area with clipY = 32, clipW = 240 and clipH = 320 - clipY, and then derives viewWidth and viewHeight from those. finishLoad creates the HUD image as 240 wide and clipY tall. The HUD redraw clips and clears a 240 by clipY strip and then restores a 240 by 320 clip. drawPause and drawTransition both reset the clip to 240 by 320. drawTransition also fills the whole screen black and lays out the chapter hint across 240 pixels. drawPause sizes its box height as 320 - 2 * top. Each of these numbers means "the screen", but each one is written out on its own.

GameScreen already has SCREEN_WIDTH = 240 and SCREEN_HEIGHT = 320. Its own clipWidth and clipHeight defaults are still initialised from literals, and FIXED_ONE is written as 1 << 16 next to a FIXED_SHIFT of 16. The problem is one of maintenance, not a visible bug. The screen size lives in one named place, but the code ignores that name, so changing the target resolution would silently leave half the drawing code at the old size.

I'll replace each literal that stands for the full screen width or height with GameScreen.SCREEN_WIDTH or GameScreen.SCREEN_HEIGHT. I'll keep derived expressions in their current form, such as SCREEN_HEIGHT - clipY for the play area and SCREEN_HEIGHT - 2 * top for the pause box. I'm not adding a new helper like a "reset to full-screen clip" method, even though the setClipRect(g, 0, 0, w, h) pattern repeats. A helper would touch more call sites than needed, and mixing that refactor into a pure constant substitution makes the change harder to check. Every edit should be a one-for-one swap whose value is unchanged.

I'm keeping the scope tight on purpose. Numbers that are not plainly the screen size stay as they are: the pause box's x of 20 and width of 200, the centring coordinate 120 passed to drawWrapped, the 140 and 120 in the hint layout, and clipY of 32. The pause box's border is drawn with drawRect(20, top, 199, 319 - 2 * top). That 319 is tied to the screen height minus one, so it is probably worth a separate look. Here I only convert values that literally equal the screen dimensions.

The same swap is needed in the other classes that repeat these numbers. MenuScreen uses them for titleWidth, contentWidth, contentHeight and its full-screen clips and fills. EnemyAi uses them to restore the clip before the HUD and for the off-screen test on a flying sprite, which keeps its >= 0 and <= bounds and only gets the constants. SplashScreen's black fill gets the same change. In GameScreen, the clip defaults should use the constants and FIXED_ONE should be written in terms of FIXED_SHIFT, so that class is internally consistent too.

The constants are 240 and 320, so behaviour must stay the same in every case. A test should confirm that after setup clipW equals SCREEN_WIDTH and clipH equals SCREEN_HEIGHT minus 32. It should also check that the HUD image is SCREEN_WIDTH by clipY, and that FIXED_ONE is still 65536. A frame comparison of the HUD, pause, help and chapter screens before and after should then show identical pixels.